When a user picks a picture from another app or the system picker, the result carries a content or file Uri string. Callers then try to upload it as a file, which fails. Picked pictures should come back as a real file path that the upload code can read directly.

Right now the method in c_2 that handles a picked Uri does nothing more than wrap uri.toString() in a LocalMedia. For a "content://" Uri that string is not a file path, and even for "file://" it keeps the scheme prefix. Callers probably treat LocalMedia's path as a file to upload, so they break. For the file scheme I can simply use uri.getPath(). Any other scheme has no path I can rely on, so I copy the stream from the ContentResolver into the cache directory, using App.getContext(). That is better than trying to query a _data column, which often isn't there.

The cache file gets a name from System.currentTimeMillis(), so two picks in the same millisecond could share a file. If openInputStream returns null or the copy throws, I return an empty string. Callers may need to handle that, which still needs a look. A test should check that a file Uri becomes its plain path and that a content Uri gives a readable cache file with the same bytes.